The record-deletion helper's parameter names do not match what callers actually pass. The first argument is called recordId but receives the scene, and so on, and only a comment explains the shuffle. I want names that say what each argument is, while sending exactly the same delete request to the server.

Today deleteRecord takes (recordId, scene, unionId). Every caller passes (scene, server record id, "SINGLE" or "ALL"), for example "TEXT" or "VOICE" first. The body then hands scene, unionId and recordId to DeleteRecordRequest.Param, which the existing comment says expects recordId, type and scene. So the values end up in the right slots only because two misnamings cancel out. I am renaming the parameters to (scene, recordId, type) in the order callers already use, and building Param from recordId, type and scene. That keeps the same values in the same positions and lets the explanatory comment go. Reordering the arguments at every call site instead would mean touching each delete path in both adapters for no behavioural gain.

Nothing else in the method changes. The userId still comes from AppPrefs with an "" default. A null recordId for "ALL" still passes through unchecked. The result is still only logged, with no callback to the caller.

While I'm here, I'm renaming the adapters' helper fields (translateApi, uploader) to deleteHelper so they read as what they are.

A test should pin down that, for a call like ("TEXT", id, "SINGLE"), the request's param carries that id as the record id, "SINGLE" as the type and "TEXT" as the scene. Those are the same values sent before the rename.